The supervision screens sometimes show stale or mismatched rows, and probably crash with a RecyclerView inconsistency error, after a refresh, a tab switch or a new first page reloads a list or tile grid. Every reload should show exactly the new entries, with no leftovers or glitches.

In this fragment, the equipment grid setup and the page-1 branch of the project list response both call getData().clear() on the adapter. They then add fresh entries, probably through addData. Clearing the backing list this way never tells the RecyclerView, so it still holds the old item count. The insert notifications that follow are then computed against the wrong size. That is the likely cause of rows that do not match and of inconsistency errors.

I'll call notifyDataSetChanged() right after each clear. A wholesale replacement API on the adapter might also work, but every site is built as clear-then-add, so the smallest consistent fix is to notify at the same point. The same pattern exists in the intelligent-equipment, project-list, video, alarm and work-record screens, and they need the same treatment. The page-1 clear still happens only when the response arrives, so old rows stay visible while a request is pending. A test should load, refresh and page repeatedly and check that the item count equals the new data size each time.